The view binding classes, including DialogPunProSaleBinding and the other dialog and item bindings, look up their child views through R.ViewId.* constants. The project does not build that way, because Android's generated R class puts view ids in the nested class R.id. The bind methods therefore fail to compile, and every screen that depends on these bindings fails with them. The bindings should refer to the real view id resources so that they compile and the lookups resolve to the views declared in the layouts. The lookup order, the null checks and the missing-view reporting should stay exactly as they are.

In bind, each binding sets a local int id before every findChildViewById call. The first view that comes back null triggers a break out of the missingId block, so id always names the first missing view. In DialogPunProSaleBinding the lookup order is iv_close, ll_remark, rl_title, rv_img, tv_price, tv_reason, tv_reason_remark, tv_remark, tv_state, tv_time and tv_title. The root is cast to ShapeRelativeLayout as rlContent, and that cast does not touch id. The trouble is the qualifier. Every id is read from R.ViewId, which is unclear and not where Android puts view identifiers. The resource compiler emits them under R.id, so these references probably do not resolve.

The fix is to read each constant from R.id and leave everything else alone. I could add some kind of alias class named ViewId, but that would hide the mismatch and risk pointing at values that differ from the real layout ids. Using R.id directly ties each lookup to the ids in the XML. That matters because a later lookup by the same numeric id is what names the missing view in the thrown message.

Nothing in the control flow changes. The order, the break-on-null behaviour and the note that id names tv_price once ivClose, llRemark, rlTitle and rvImg are all found still hold. The comments stay accurate, since the rlContent cast still leaves id unchanged. The same mismatch appears in DialogPunProReasonBinding, DialogPunProSingInBinding, ItemSameCityPowerBinding, ItemMallGoodsOrderCouponBinding, WidgetMarketDetailBinding and ItemCouponReceiveBinding, so I apply the same edit to each. I still need to search the project for any remaining R.ViewId references. I also need to confirm that every referenced name, such as tv_reason_remark, exists as an id in the matching layout.

A test should inflate each layout and check that bind returns a non-null binding whose fields are the expected views. It should also remove one view, for example tv_price, and check that the NullPointerException names that resource, which confirms the ids now match the layout.